After a pre-rendered H5 page slides in, its activity is supposed to stop being translucent. Today that switch never happens: the helper that should trigger it ends up calling itself instead of the framework's method. The page should turn opaque after the delay.

H5PreRender has a public final method named convertFromTranslucent. It looks up Activity's hidden convertFromTranslucent by reflection, makes it accessible and invokes it on this activity. Any failure is only printed. A Runnable posted at four times slideDuration calls this helper. The trouble is the name. It matches the hidden Activity method with the same empty signature, so at runtime the subclass method overrides it. Method.invoke dispatches virtually, so it lands back in H5PreRender's own method, which reflects and invokes again. That probably recurses until the stack overflows. The framework method never runs, and the failure is swallowed by the catch, so the page quietly stays translucent.

Calling super is not an option, because the hidden method is not part of the compile-time API. The fix is to rename the helper to restoreLastActivityStopState, which does not clash with any Activity method. The reflective lookup and the call still target convertFromTranslucent, and I will add a comment explaining why the helper has a different name. The delayed Runnable has to call the new name. Any other callers of the old name in the project still need a look. A test should check that calling the helper reaches Activity's own implementation and returns without recursing.